When a sleep timer control state element is deserialized from JSON with an explicit null for onEnabledSleepTimerControlElementSelected or onDisabledSleepTimerControlElementSelected, the field is treated as provided. A null list should count as absent, so defaults apply and a null list never ends up in the immutable object.

Right now the Jackson setters setOnEnabledSleepTimerControlElementSelected and setOnDisabledSleepTimerControlElementSelected store the incoming list and set the matching IsSet flag to true, whatever the value is. So a JSON payload with an explicit null for either property marks it as set. The code that later builds the immutable from this JSON holder probably checks those IsSet flags to decide whether to copy the value into the builder. With the flag on, a null list would be handed to the builder, which most likely either rejects it or lets a null collection into the object. I'll set each flag from whether the argument is non-null. An explicit null then behaves the same as a missing property.

I'm keeping this in the setters rather than adding null checks where the flags are read. The flag is meant to say "a usable value arrived", and handling it here keeps that meaning. Other generated JSON holders probably have the same pattern and need the same fix. A test should deserialize with each property set to null and with each property left out, and confirm the two results are equal. It should also confirm that an empty list is still treated as set.